SecondLevelActivity passes bare integers (-1 and 0) to the detail fragment's permission callback to mean granted or denied. Readers have to know Android's result-code values to follow it. The callback should receive self-explanatory values with unchanged behaviour, as part of a wider readability cleanup.

Today SecondLevelActivity hands the DetailFragment, through OnPermissionCheckListener.onPermissionGranted, the literal -1 when the permission is already held or the request result comes back granted. It passes 0 when grantResults is empty or not PERMISSION_GRANTED. Those literals are exactly the values of Activity.RESULT_OK and RESULT_CANCELED. The activity extends FragmentActivity, so it inherits those constants and can name them directly without an import. Swapping the literals for the named constants keeps every value identical, so nothing the fragment does should change.

The other option would be a boolean or a custom enum on the listener. That would mean reworking the interface and every implementer, which is more than a readability pass needs. I should check that DetailFragment's handler compares against Activity.RESULT_OK rather than raw numbers, and it probably will once it imports android.app.Activity. A test should pin down both outcomes: a granted result delivers RESULT_OK, and an empty or denied grantResults delivers RESULT_CANCELED.